Picking a trade retry choice from the spinner can crash or fail to take effect when the host hands the selection listener no row view. The listener casts that view to read the text. Selection should still store retry count 0, 1 or 3 whether or not a row view comes with the callback.

Right now onItemSelected in TradeDaySelectListener casts the passed view to TextView and compares its trimmed text against the trade_day, trade_week and trade_always strings. A match sets retry count 0, 1 or 3 on accountSettings. Text that matches none of them leaves the stored value alone. If the host calls the listener with a null view, getText throws. That probably happens in a test harness or in a selection made in code. A view that is not a TextView also throws. The row only displays the adapter's item, so the item is the real source of truth.

I'll read parent.getItemAtPosition(position), call toString() and trim it. That keeps the same three comparisons and the same no-match behaviour. I'm not changing the listener to switch on position, because that would tie it to adapter order. Matching on text keeps the current contract. I'll extend the comment to say why the text comes from the adapter. A test should fire a selection with a null view and check that the retry count becomes 0, 1 or 3 for each choice, and stays unchanged for other text.